The code carries leftover noise that makes it harder to read and trips lint warnings. It casts findViewById results that need no cast, casts an int position to long, and uses a raw negative number where a named color is meant. The same leftovers recur across the adapters and activities. I want them cleaned up so the intent is obvious, with no change in behavior.

In ContactAdapter, the oval mask for the rounded contact photo is drawn with paint.setColor(-65536). That value is opaque red, but nobody reading it would know. The comment already says the oval's color does not show under SRC_IN, so the color only has to be opaque. Writing Color.RED keeps the same ARGB value and says so plainly, and it needs the android.graphics.Color import. getItemId returns (long) position. Java widens int to long on its own, so the cast does nothing. In getView, the holder fields name, number and logo are filled through explicit casts on findViewById. With a recent compile SDK, findViewById is generic and infers the type from the field it is assigned to, so those casts are redundant. If the project compiled against an older SDK, dropping them would not build, so the compile SDK probably needs a check.

Nothing changes at runtime. The inferred type matches the field just as the cast did, and a wrong view type would still fail at the same assignment. The same cast removal applies in the other adapters and activities, including a literal "layout_inflater" that should become Context.LAYOUT_INFLATER_SERVICE. There is no new behavior for a test to pin down. A successful build plus a quick check that the list rows still show rounded photos is enough.